The note selector screen's code is harder to read than it needs to be. Parameters have type-echo names like `integer` and `aLong` that say nothing about what they carry. Some casts look unnecessary, and a temporary exists only to be passed on. The sibling selector and detail screens are getting the same tidy-up. The wanted outcome is clearer code in this activity with exactly the same behaviour, so later changes are easier to review.

In `NoteSelectorActivity`, `showUploadDialog(Integer integer)` builds a `NoteUploadDialog` only when the value is greater than zero. The value is a count of notes, so I'll call it `count`. `dismissUploadDialog(Long aLong)` never reads its argument. It is just the event payload, so `event` fits, the same name the cloud selector uses for its matching method. The `delete_ai_note` observer's `dispatchValue` takes an `Object`, so the cast to `AiNoteDelete` has to stay. Only the local variable that holds it for one line can go. The item click listener casts `adapter.getItem(position)` to `AINoteEntity` twice to flip `isSelected`. Those casts look redundant, and I'll drop them.

The cast is the one place where behaviour or compilation could change. Dropping it only works if the adapter is typed on `AINoteEntity` so that `getItem` already returns that type. I believe it is, but I'll confirm the adapter's declaration before relying on it. Method signatures keep their parameter types, so callers such as the LiveData observers bound to these methods are unaffected. Renaming a Java parameter never breaks callers. A test should pin down what stays the same. No dialog appears for a count of zero or a negative one, and one appears for a positive count. Dismissing with no dialog does nothing. Tapping an item toggles its selection and refreshes that position.